The instrumented app tests misbehave when Robolectric runs them in more than one sandbox, for example under another graphics mode. A sandbox that returns after another one has started its own stub server can send its API and OSS requests to the wrong server. Separately, several test classes each keep their own copy of the same helpers: one that injects a team IM message the way another client would, and one that finds the first view of a given type. These copies are slowly drifting apart. The tests should always talk to their own sandbox's server, and these helpers should live in one shared place.

In the base test class, `resetServer` starts the stub server only when the static `server` is null. It sets the `api.host` and `oss.endpoint` system properties inside that same branch. Each Robolectric sandbox loads its own copy of the class, so each has its own `server`. System properties, though, belong to the whole JVM. Say sandbox A starts its server and sets the properties, then sandbox B does the same. When a test runs in A again, A's `server` is not null, so the properties still point at B's server. I'll keep the lazy start but set both properties on every `@Before`, ahead of `server.reset()`. I'll also add a comment saying why, so no one folds the lines back into the guard.

The other half is duplication. `ChatRecordTest` has a private `imSend(String json)` that takes a raw JSON string and checks the HTTP response code. `SnapChatAttachmentTest` has `sendCustom(attach)` with team 2001, sender 10001 and type custom fixed in. It checks the `code` field of the response body. `FileMessageTest` owns a static `first(View, Class)` depth-first finder that other test classes probably want too. I'll move `first` into the base as a protected static helper. I'll replace the two senders with one protected `imSend(team, from, msgType, content, attach)` that builds the fastjson object itself. That lets callers pass fields instead of hand-written JSON. I'm choosing the body-`code` check over the status-code check because it asserts what the stub server reports. Since the parameters cover team and sender, the SnapChat test can keep its exact values.

Content or attach may be null, as with the custom messages. fastjson probably leaves null values out of `toJSONString`, which matches what `sendCustom` sent before. I'll say in the helper's comment that null is allowed. The new helper doesn't call `setRequestMethod("POST")` the way the old `ChatRecordTest` one did. `setDoOutput(true)` should turn a GET into a POST once the output stream is written, but that is worth checking.

Callers have to follow. `SnapChatAttachmentTest` calls `imSend("2001", "10001", "custom", null, attach)` and drops its now-unused HTTP and charset imports. `ChatRecordTest` drops its private copy and its IO imports. Its audio message can then carry an attach with the voice URL and duration, and the injection should move after the `voice` variable it needs. `FileMessageTest` keeps `recycler` but calls the inherited `first`. The base class needs the fastjson, URL and charset imports and `assertEquals`. To check the sandbox fix, I'd run the suite under more than one graphics mode and confirm that login and OSS requests reach each sandbox's own server.